The DAO methods in MyLoginDataDAO store a result in a throwaway local and then return it on the next line. This adds noise without making anything clearer. They should return the value directly and behave exactly as they do now. This is part of a broader readability cleanup of the DAO classes.

In MyLoginDataDAO, deleteEntry puts the result of db.delete on the "t_login" table, matched by username, into numberOFEntriesDeleted and then returns it. The password lookup does the same with the "pass" column value from the cursor. Neither local is logged, checked or reused, so they only lengthen the methods. Returning the expressions directly keeps the same values. In the lookup, the return still happens inside the try, so the finally block that closes the cursor still runs after the string is read. The null return before moveToFirst is unchanged.

I am not renaming anything here, because the method names and parameters are part of the class's interface. The parameter and local-variable renames in the other DAOs are separate and touch only internals. A test should confirm that deleteEntry still returns the count of deleted rows, that the lookup returns the stored password for an existing user and null on the early-return path, and that the cursor is closed in every case.